The promotion store activities do not agree with their shared base activity or with one another on the names of their lifecycle hooks, helpers and utilities. The hints store calls its view setup, price callback getter, reward animation and source label by one set of names. The Halloween, Christmas and dialog-style stores each use another. The loading-overlay helper and the font loader are also reached under names that no longer match the library. The hints store needs to line up with the base class and the shared library so that it compiles, its overrides actually override, and the stores behave consistently.

Right now the hints store overrides base-class hooks under its own names: initContentView for building the layout, getPriceCallback for handing back its price listener, showRewardNotify for the hint reward animation, and getActivityName for the string label. It drives the loading overlay through a LoadingAnimator with attach, start and stop. It loads the title font through FontUtils.Companion.loadFont. It wires each purchase row through bindPurchaseView. The sibling stores call the same roles initView or initViews, setupPlanView, getSubSource, getFrom, FontUtils.TypefaceLoader.loadFont and so on. Every class has drifted toward its own vocabulary, while BasePromotionActivity is meant to be the single contract.

The cause is that the base class and the library now settle on one set of names, and this file still uses the old ones. Where a method carries @Override, a name that no longer exists in the parent is a compile error. Where the parent calls a hook the subclass never overrides, the subclass's logic is silently skipped. So I rename the hooks in place to setupViews, getPriceListener, showHintAnimation and getFromSource. These are the names the other stores are moving to in the same sweep. I keep the @Override annotations so the compiler confirms each one really matches. getFromSource here keeps returning "HintsStoreActivity", as getActivityName did. The Halloween store pairs a null getFromSource with a getPageName of "HintStore", so I should check whether the base class also expects a page name from this activity, and whether this label belongs in getFromSource rather than there.

For the loading overlay, I swap the field type to LoadingHelper and map start to show and stop to hide. attach(this) stays ahead of show, and the overlay view's visibility handling around it does not change. I could wrap the new helper behind the old method names locally, but that would keep exactly the divergence this work is removing. A direct rename is clearer. The same goes for fonts: FontUtils.INSTANCE.getFont is how the Java callers reach the shared object, matching what the dialog-style store switches to. The Kotlin callers just call FontUtils.getFont.

The purchase rows move from bindPurchaseView to bindPurchaseButton with identical arguments. The weekly row stays "subs", the remove-ads and hint packs stay "inapp", and the ad hint row is still bound with no product id and no type. I do not want any SKU string or product type to shift during a rename, so I keep those literals exactly as they are.

Other pieces move with this. Every subclass of BasePromotionActivity has to adopt the same names in one pass, or the build breaks. That covers the Halloween, Christmas and dialog-style stores, including the price callback's onPricesLoaded and the onStateChanged hook. Any remaining callers of the old LoadingAnimator or FontUtils entry points elsewhere in the project still need a look. The close button's null check and the lateinit-style throws for rewardNotifyView and loadView stay as they are.

A test should pin down a few things. The activity builds and its setup hook is invoked so the layout inflates. The price listener the base class receives is this activity's listener. showLoading makes the overlay visible and hideLoading hides it again while stopping the helper. Each purchase row is bound to the same product id and type as before, with the ad row bound with no product id or type. The source string stays "HintsStoreActivity".